The fragment base classes override lifecycle and accessor methods under unclear one- or two-letter names such as Y(), Z(), c(), s() and l(). This makes the screen-tracking code hard to read. It is also hard to check against the support-library Fragment API. The code should use the real lifecycle and accessor names, so maintainers can see at a glance which callbacks do the pause tracking and screen reporting. Behaviour must not change.

AnalyticsFragment extends Fragment. It sets paused to true before the superclass pause call and clears it after the superclass resume call. It gets a FirebaseAnalytics instance in the create callback and reports the screen under getClass().getSimpleName(). All of this runs through the short names Y, Z, c, s and l. Read in context, these are clearly onPause, onResume, onCreate, getContext and getActivity. I'm renaming them to those names. I'm not adding wrappers or aliases, because aliases would keep the unclear names alive. Rewriting the logic is also out, since the goal is readability with the same behaviour. The comments that mention Y(), Z() and c() change with the code, so they stay accurate.

Other files use the same vocabulary and change together with this one. TrackedFragment extends e, which becomes DialogFragment. EmoticonsFragment and FiltersDialog use m, q, f, C, x and other short names. Those need the same treatment so the overrides still line up. Any remaining subclass that overrides Y, Z or c would silently stop being a lifecycle override, and it still needs a look. A test should pin down that paused is true between onPause and onResume and false after onCreate, and that trackScreen still reports the simple class name.